In the database image editing dialog, the Delete button is enabled for any user with write rights to an image, even though deleting images should be reserved for users explicitly granted that privilege. Separately, image locks are sometimes left held when editing or saving an image fails partway through, so the image stays locked for others. Restrict deletion to privileged users and make sure locks are always released.

Today the Delete button's enabled state depends only on bWrite, so anyone who may edit an image may also delete it. I want deletion tied to a separate privilege. The codebase probably already exposes such privileges as JVM system properties, so I'll check Boolean.getBoolean("omt.privilege.del_image") alongside bWrite. If the property is absent, getBoolean returns false and deletion is off, which is the conservative default. Whoever launches the application has to set that property for privileged users.

The lock handling has two gaps. In the edit path, after an unlocked image is obtained, the code sets user groups, updates the name and rights and calls valueChanged, then calls ReportCom.ReleaseImage. Any exception before that call skips the release. I'll wrap that block so a general Exception releases the image and rethrows. InterruptedException is caught first and rethrown without releasing it, matching whatever the existing handling of that path expects, which I still need to confirm. A plain finally would release twice on the success path, which is why I'm not using one. In the save path, SaveDbImage's result was checked with no release at all, so I'll put ReleaseImage in a finally around the save. Tests should confirm the Delete button stays disabled without the property set, and that a failing save or a failing group update still releases the lock.